The local backup list depends on a view model that calls DocumentFile and LiveData members by short, unclear names such as b(), g(), h(), i(), a() and n(). Nobody can tell what those calls do without digging through the library, and they probably don't build against the published androidx API. Please have it call the real library methods so the code compiles and reads clearly. The screen must keep behaving as it does now: it finds .sab backups in the chosen folder, shows each one's date and size, and sets the loading state before and after the scan.

Here is what the code does now. addStorageFile reads a DocumentFile's name and fails through Objects.requireNonNull when the name is null. It keeps only names ending in ".sab". It formats the last-modified time, and it turns the length into KB rounded to one decimal place. It then copies the file through FileUtil.from using the file's URI and adds a StorageFileDetailModel. scanDocumentTree skips anything that is a file, walks the children, logs each child with its parent's name, recurses into directories and passes everything else to addStorageFile. The scan task uses a tree URI on Q and later. Its onPreExecute sets the loading state to 1 and clears the old list. Its onPostExecute sorts by date, publishes the list and sets the loading state back to 0, and it also resets the state to 0 in the catch.

The problem is that every one of these calls goes through a one- or two-letter member: file.b(), file.g(), file.h(), file.d(), tree.f(), tree.i(), file.e(), file.c(), DocumentFile.a(...) and LiveData n(...). It is unclear which real operation each one stands for. Against the androidx DocumentFile and LiveData classes these names probably don't resolve. I have to work out what each call is from how it is used. b() is the name. g() feeds a Date, so it is lastModified(). h() is scaled to KB, so it is length(). d() goes into FileUtil.from, so it is getUri(). f() guards the listing, so it is isFile(). i() returns an array that gets iterated, so it is listFiles(). e() chooses recursion, so it is isDirectory(). c() is the parent. a(context, uri) is fromTreeUri. For the LiveData calls I use setValue. onPreExecute and onPostExecute run on the main thread, so setValue fits there and postValue is not needed.

I am mapping each call one to one and not adding a wrapper or helper layer over DocumentFile. The goal is that the code reads as plain androidx usage, and the behaviour must stay exactly as it is. A wrapper would only hide the same calls behind new names. I also leave the existing comments and logic alone. The null-name check still throws into scanDocumentTree's catch. The size is still rounded to one decimal here while scanDirectory rounds to two. The pre-Q path that walks the file system directly is untouched.

The same kind of cleanup is needed in other files. The Dropbox file chooser uses unclear types and calls where it should use FileMetadata, FolderMetadata, ListFolderResult, DbxClientV2 and DbxException. AutoBackupActivity's WorkManager and PeriodicWorkRequest calls should become cancelAllWorkByTag, setInitialDelay and addTag. Its account type should become FullAccount. Other callers in the project probably follow the same pattern and still need a look so the whole app builds against the real libraries.

A test should exercise local backup and restore end to end under Robolectric. It should register a user and insert a client. Then it should open the backup and restore settings screen, start a manual backup, confirm it, check that a backup file is written, restore it, and check that the client is still there. For this view model in particular, it would also be worth pinning down four things: only ".sab" entries are listed, sizes are rounded to one decimal in KB, the loading state goes to 1 before the scan and back to 0 afterwards, and an earlier scan's entries don't carry over into a new one.